Some of the dig-down and reach-assist code is harder to read than it needs to be. There is a double-negated argument check, a local used only once, and a helper that takes a parameter it never uses. Tidy these up without changing any behaviour.

In DigDownStep, the hardnessCeiling guard reads `!(hardnessCeiling >= 0F) || Float.isNaN(hardnessCeiling)`. The negated comparison already rejects NaN, so the second clause looks redundant at first, and the double negative hides what the check means. If I write it as `hardnessCeiling < 0F || Float.isNaN(hardnessCeiling)`, it reads the same way as the error message, and it stays equivalent because the NaN case is still caught explicitly. The check still runs before any tracker state is touched. In gate 9, `liquidAt` is used only in the null check, so I can test the `scanForLiquid` call directly and still return `LIQUID_HAZARD`.

ReachAssistPrimitive has the same kind of clutter. `withState` accepts `now` but never uses it, and it carries `lastCallTick` over unchanged. I'll drop the parameter and update the three callers. None of this should change results. A test should pin down that a negative, -0-adjacent, or NaN ceiling still throws, and that 0 is accepted.